The attendance rank list sometimes shows the wrong check-in time. The code treats any time value containing "000" as already being in milliseconds, so a seconds timestamp that happens to contain "000" is misread. Every row should show the correct HH:mm:ss time.

In StatisticRankAdapter, the row for an AttendStatisticRankBean formats getAtime() with DateUtils.formatDate using "HH:mm:ss". Today the code decides between seconds and milliseconds by checking whether the string contains "000" anywhere. A seconds value such as one with "000" in its middle digits is wrongly passed through unscaled and ends up being treated as milliseconds, which gives a time near the epoch. On the other side, a millisecond value that lacks "000" gets three more zeros appended.

Length is the reliable signal. Current seconds timestamps have ten digits and millisecond ones have thirteen, so I treat anything longer than ten characters as milliseconds and append "000" to everything else. The empty-time branch stays as it is. Other adapters that format atime the same way probably share this bug and need a look. A test should check a ten-digit seconds value containing "000", a thirteen-digit millisecond value without "000", and an empty value.